ThirdWebPageActivity still refers to its HTTP callback, WebViewClient and WebChromeClient under class names that the rest of the codebase no longer uses, so it is out of step with the naming sweep in the other screens. It should use the current names so the activity builds and stays consistent.

Right now ThirdWebPageActivity posts its request with a PostResultCallback and wires its WebView to a ThirdWebViewClient and a ThirdWebChromeClient. Other screens are being renamed in the same pass. Their HTTP callbacks now carry names tied to the screen, such as RegisterProtocolCallback and MyScoreCallback. Request-handle fields are being unified as request or currentRequest. So the generic PostResultCallback and the old client names here are out of line. I'll switch this activity to the page-specific names ThirdWebPageCallback, ThirdWebPageViewClient and ThirdWebPageChromeClient, which fit the activity's own name.

This is only a reference update. The constructor argument (this), the post call and the WebView setup around it keep their current form. The renamed classes need to exist with matching constructors, and any remaining references to the old names elsewhere probably need the same treatment. I still need to check that. The main test is that the project compiles. A quick manual check should confirm the page still loads and the POST result is still handled.